RestartableJob, a Java class implementing Kotlin's CoroutineContext.Element, routes its get, minusKey and plus through helpers on CoroutineScopes. It should use the standard Kotlin default implementations instead, so that context lookup, removal and combination behave the same as any other coroutine context element.

RestartableJob is a Java class that, through JobObserver and ErrorHandler, ends up exposing the CoroutineContext.Element contract. Java can't inherit Kotlin interface default methods, so get, minusKey and plus have to be written out by hand. Right now they call CoroutineScopes.getElementOf, minusKeyOf and plusContext. Kotlin already compiles the interface defaults into the static CoroutineContext.Element.DefaultImpls, with get, minusKey and plus taking the receiver as the first argument. Calling those directly gives behaviour identical to a Kotlin-defined element and drops the dependency on our own helpers, which could drift from the standard semantics.

The choice is between keeping the wrappers and calling DefaultImpls. I prefer calling the standard entry points. Other Java elements may still use the CoroutineScopes helpers, and those are worth a look separately. A test should check that get returns the job for its own key and null for a foreign key, that minusKey on its own key yields EmptyCoroutineContext, and that plus combines with another element so both can be looked up.